The seller's manual create-order form keeps its state under names that say the wrong thing. The field called an error text also carries progress messages such as "loading" and "creating", with the error flag set to false. A generic loading flag sits next to separate lookup, quote and submit flags. The field called a quote actually holds the sorted list of delivery zones. The order-creation call also uses argument names that do not match the form. Please give the state and the call names that say what each value is, so the new Compose screen reads clearly. Behaviour must not change.

CreateOrderViewModel drives the form through a single uiState that is copied on each transition. When the seller context is missing, meaning userId or organizationId is not positive, it sets isLoading to false, puts the bad-context string in errorText and sets isError to true. Otherwise it sets isLoading to true, puts the "create loading" string in that same errorText, and sets isError to false. The submit path works the same way: it shows the "creating" string through errorText with isError false. So errorText is really a banner slot that is sometimes informational. The name misleads anyone who renders it, and the new screen has to colour it by the flag anyway.

The other names have the same problem. isLoading only covers loading the storefront context: the storefront id, products and timezone. Phone lookup, quoting and submitting each have their own flags: isLookingUp, isQuoting and isSubmitting. The generic name invites confusion with those. quote holds the zone list that refreshQuoteIfNeeded sorts by title, not a quote object. serviceTimezone is the timezone of the service city. I plan these renames: isContextLoading, bannerMessage with bannerIsError, isLookupBusy, isQuoteLoading, isSubmitBusy, zones and serviceCityTimezone. The screen then reads state.bannerMessage and state.bannerIsError directly. It shows its progress bar when isContextLoading or isBusy is true, so the state class probably needs isBusy as a derived flag over the per-action busy flags. I still need to check how that is defined.

I also considered splitting the banner into separate error and info fields. That would change behaviour subtly: the code relies on one slot being overwritten. The success path after context load sets it to null, and submit completion clears it before a failure may set it again. Keeping one slot plus a flag preserves every transition exactly, so I only rename it. Adding comments to the old names would also be cheaper, but the screen is new and can start with the right vocabulary.

The createOrder call uses named arguments, so its parameter names have to change along with the API function's signature. The mapping is fulfillment to fulfillmentMethod, payment to paymentMethod, scheduledAt to scheduledFor, courierAddress to deliveryAddress, serviceZoneId to deliveryZoneId, and note to comment. The values stay the same: the address and zone are only sent for delivery, scheduledFor only when the schedule mode is SCHEDULED, and the comment only when it is not blank. Every other reader of these state fields also has to follow, including the state data class, the screen and any previews. The compiler will flag them, but I should search for string-based or reflective uses too.

The subtle logic must survive untouched. In refreshQuoteIfNeeded, the zones are cleared when the form is not in delivery mode or storefrontId is not positive. The quoteVersion counter drops stale responses before the loading flag is reset. A failed quote empties the zones and the selection. A previously selected zone survives only if it is still in the new list. The comment about refreshQuoteIfNeeded running after storefrontId is set is still true.

Tests should pin down the state transitions under the new names. A bad context gives a banner error with context loading off. A valid start gives a non-error banner while loading and no banner on success. A submit failure leaves the banner set to the exception message, or to the network-error text, with the error flag on. Outside delivery mode the zone list is empty and the selection cleared, and an older quote response never overwrites a newer one.